The auction filters list fragment loses its listener whenever Android recreates it, for example after a configuration change or process death. Selections then go nowhere, or dereference a null listener. After recreation, the fragment should reconnect to its host, whether that host is a parent fragment or an activity, so filter selections keep reaching it.

Right now the listener is set only through setmListener and kept in the mListener field. The javadoc says only the auction id goes into the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, nothing calls setmListener again, so mListener stays null. Putting the listener into the Bundle isn't possible, since it isn't parcelable. Holding a static reference would leak the old host.

I'll override onAttach(Context) and, only when mListener is still null, recover it from the host. I check getParentFragment() first because this list is probably embedded inside a parent filters fragment. If that doesn't fit, I fall back to the context when it implements AuctionFiltersListListener. Guarding on null keeps an explicitly set listener in place. If neither host implements the interface, mListener stays null, so the existing call sites still need a look for null handling. This needs an android.content.Context import. A test should recreate the fragment under a parent that implements the listener and assert that selections reach that parent.